Parcelling an ApprovalNotification crashes if it came from JSON without the "kairos_enabled" key. Gson leaves the boxed field null, and writeToParcel then throws while unboxing it. Such notifications should parcel without failing and treat the missing flag as disabled, the same default the map factory uses.

The kairosEnabled field is an Integer, boxed on purpose so Gson can leave it null when the key is missing. writeToParcel passes it straight to dest.writeInt, and that unboxes it, so a Gson-built object without the key throws a NullPointerException when it is parcelled. The field comment and the inline comment both warn that the field must hold a value before parcelling, but nothing enforces that. The map factory always sets 0 or 1, so that path never hits the problem.

I'll make the write null-tolerant and write 0 for null, which is the map factory's default for an absent key. The Parcel constructor reads the value back with readInt, so the restored object now has 0 where it had null. That is acceptable because null already means "not enabled". I could turn the field into a primitive int instead, but that gives up the deliberate null-when-absent behaviour from Gson, so I'll leave the type alone. Both comments need updating. A test should parcel an object whose kairosEnabled is null and check that it doesn't throw and reads back as 0. It should also check that 1 still round-trips as 1.